The book detail grade dialog is meant to close when the user taps the dimmed backdrop. Its click wiring and transparent background still use the older component API, unlike the other components that have moved to the current one. It should follow the same conventions so that backdrop-tap dismissal keeps working.

BookDetailGradeDialog registers its backdrop tap inside initObservers through clickView(mViewBinding.bg) { dismiss() }. It sets the transparent background through a setBackgroundColor call on dialogSetting. Other components are moving their tap handlers out of initObservers into initListener. SearchHomeHotComp and SearchHomeHistoryComp are examples, and they switch their click helpers at the same time. A dialog still overriding the old hook probably no longer registers its tap handler, so the backdrop stops closing it. I'll override initListener instead and wire the backdrop through setClickListener, which I take to be the dialog-side helper. I'll set dialogSetting.backgroundColor as a property, following the property style used elsewhere, such as intent.title.

Behaviour must stay the same: the dialog is still cancelable, the background is still common_transparent, and a tap on bg calls dismiss(). I still need to check that setClickListener and the backgroundColor property exist on the dialog base class. A test should show that tapping the backdrop closes the dialog and that back-cancel still works.